The app-state check in RegisterDataJob uses an unclearly named equality helper, v_2.b, to decide whether the payload is "APP_OPEN" or "APP_CLOSE". This makes the check hard to read and out of step with the other jobs, which are moving to the standard Kotlin runtime helpers. The accepted values and the failure behaviour must stay the same.

Right now RegisterDataJob casts the payload to String and calls v_2.b against "APP_OPEN" and then "APP_CLOSE". If neither matches, it throws a plain Throwable before any request goes out. The name v_2.b says nothing about what it does. From how it is used it is probably a null-tolerant equality check. The other jobs are swapping helpers like this for their standard equivalents, such as Intrinsics.checkNotNull and EventBus.getDefault().post, so I am switching to Intrinsics.areEqual and replacing the r7.v_2 import with kotlin.jvm.internal.Intrinsics. I could write payload.equals(...) instead, but that would throw a NullPointerException on a null payload. areEqual returns false for null, so a null payload still ends at the Throwable.

Nothing else in this file needs to change. I should still check that no other code here depends on r7.v_2 before I drop that import. A test should pin down four cases: "APP_OPEN" and "APP_CLOSE" go through to the request, while any other string and a null payload fail the job before a request is made.